The manage-account factories, the presenter factory among them, are written against types with unclear short names (h.a.c, j.a.a, h.a.f_2.e). Readers cannot tell what they are, and the factories may not fit code that expects the standard Dagger and javax.inject types. They should use those standard types and keep their current behaviour.

ManageAccountPresenterFactory implements h.a.c<ManageAccountPresenter> and holds a j.a.a<ManageAccountFragment>. In providePresenter it calls module.provideRouter(fragment), passes the result to h.a.f_2.e, and returns it. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and a null check on the value a provides method returns, but the names say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified so the import blocks stay as they are and no short name can clash. The constructor, create() and providePresenter keep their shapes apart from those types.

The view-model store, interactor store and repository factories need the same swap so the module stays consistent. The other files that change still need a look for any remaining use of the old names. The risk is the null check: I still need to confirm that h.a.f_2.e also throws a NullPointerException on null. A test should check that create() accepts a Provider, that providePresenter returns whatever provideRouter gives, and that a null router still fails with a NullPointerException.